In the car info list adapter, the time label for each item is worked out by calling parseDate on the same time string up to three times per row. It should be worked out once per row, keeping the same output, so that scrolling does no redundant date parsing.

Right now, for each bound row, the adapter reads getGsCarTime() and calls parseDate(time) in the null check, again in the equals("更早") check, and a third time when it builds the text. That third call happens only in the else branch. parseDate returns one of four labels, or null when the time does not parse. So the same string is parsed up to three times, and this runs during binding, while the user scrolls. I am storing the result once in a local, day, and using it in both the condition and the setText. That keeps the logic the same. A field or cache keyed by time would be more machinery than a simple local needs.

The edge cases behave as before. A null day or 更早 shows the raw time. Otherwise the text is day plus t[1] from splitting on the space. If a parsed time had no space, t[1] would still throw, and this refactor does not change that. A test should pin down that each of the four labels, and null, give the same tvTime text as before.